Error text shown when podcast playback fails is looked up through a separate string-ID holder class instead of the app's generated resources. Also, the error code and message come from unclear accessors on the playback state. The message should resolve from the app's own resources, and the state's fields should be read clearly.

Today PlaybackMapper imports app.styles.StringIds and passes StringIds.podcast_player_error to resources.getString. getErrorMessage feeds formatError with state.d() and state.e(), which have unclear names. The notification setup has the same pattern: it reads its Urban Airship dev key and secret through an AirshipStrings holder. In both places I want to point straight at the generated com.jaltevio.leedslive.R class, using R.string.podcast_player_error here. That keeps one source of resource IDs. An extra indirection class can drift out of sync with the real resources.

For the playback state, I plan to call the named PlaybackStateCompat accessors, getErrorCode() and getErrorMessage(). Then formatError still logs the raw code and message and returns the localized string.

Other users of StringIds and AirshipStrings probably need the same switch. A test should check that getErrorMessage returns the resource string for podcast_player_error no matter what code or message the state carries.